In the reconnect response handling, the parsed server session is held in a local named `serverSessionObj`, unlike the naming used elsewhere. Rename it to `serverSession` so it reads consistently and is easier to follow. Behaviour must stay exactly the same.

The reconnect listener's response handler parses `resp.serverSession` with `ServerSession.parse`. If the result is null, it logs a warning and calls `session.onReconnectFailure`. Otherwise it reports the SDP with escaped newlines and sets it as the remote ANSWER on `session.peerConnection`. The local holding the parse result is called `serverSessionObj`. The "Obj" suffix adds nothing, and `serverSession` describes the value better. `resp.serverSession` is a field access on the response, so the new name does not collide with it.

This is a pure rename within the method. It covers the null check and the two uses of `.sdp`. The failure message passed to `onReconnectFailure` still says "serverSessionObj=null". I leave that string unchanged because anything matching on it would otherwise break. Nothing outside the method refers to this local, so no other code has to change. An existing test of the null path and the ANSWER path should still pass without edits.